The public field `resg` in CloudFragment holds the parsed cloud details response, but the name says nothing about what it holds. It should get a name that describes its contents, so the code that reads it is clearer and easier to maintain.

Right now CloudFragment stores the parsed CloudDetailsResp in a public field called `resg`. The network callback parses `result` into it when `lastResult.getStatus()` is 1, then reads `getData().getInside()` into `insidestaus`. A reader has to check the declared type to learn what `resg` is. Naming it `detailsResp` makes its role plain. The same kind of cleanup is going into CalendarRecordFragment, where `progressDialog3` becomes `loadingDialog`, so I am keeping to that style. Behaviour stays exactly the same: the parse, the status check and the toast on failure do not change.

The field is public, so other classes could reference `resg` directly, and I still need to search the project for outside uses before renaming. Inside this fragment, the declaration and the callback that assigns and reads it are the uses I change. No new test is needed. The existing paths that read `insidestaus` after a successful response should keep working unchanged, and the build should compile cleanly.